BaseStateFragment's onCreateView attaches its base state layout directly to the container. It then returns whatever the superclass produces, not that layout. The fragment's own view is therefore not the layout it inflates. The fragment should return its inflated layout as its view and leave attaching it to the fragment manager.

Right now onCreateView calls the two-argument inflate with hxr_base_state_fragment and the container. With a non-null container, that adds the layout straight into the container. The method then returns super.onCreateView(...), which for a plain Fragment probably gives null unless a layout was passed to the constructor. So the inflated hierarchy ends up in the parent outside the fragment's own view. getView() probably won't reference it, and after a view recreation we could likely get duplicate layouts stacked in the container.

The fix is to inflate with attachToRoot false and return that view. The container still supplies layout params, and the fragment manager does the attaching. I'm not keeping the super call, since the layout comes from this class. A null container still works. Subclasses that call findViewById on the returned view, or in onViewCreated, still need checking. A test should confirm getView() is the inflated root and that the container holds exactly one copy after recreation.